Saving an uploaded file from a base64 data string in FileSaveTools depends on the internal sun.misc.BASE64Decoder. Newer JDKs no longer provide it, so the class fails to compile. Uploads should keep being decoded and written to disk exactly as before.

Right now the save method builds the target file from the directory's absolute path, getNowTime() and the filename. It splits the incoming data string on commas and takes the second part, the payload after the data-URL prefix. It decodes that with sun.misc.BASE64Decoder.decodeBuffer and writes the bytes through a FileOutputStream. That class is not a supported API and goes away on recent JDKs, which is the whole problem. I'm swapping it for java.util.Base64, which ships with the JDK since 8, and dropping the sun.misc import.

I'm choosing getMimeDecoder() over getDecoder() on purpose. The old decoder quietly skipped line breaks and other characters outside the base64 alphabet. The basic decoder would throw on those, and the MIME decoder ignores them, so its behaviour is closest to the old one. The split-and-index logic stays as it is, so input without a comma still fails the same way it does today. A test should decode a known data URL with and without embedded newlines and check the written bytes. Other uses of sun.misc elsewhere in the project probably need the same fix.